Deleting a user and listing a user's device uids match rows with LIKE, so a username or uid containing % or _ can hit other users' rows. The uid lookup also never closes its cursor and skips closing the database if the query throws. Matching should be exact, and resources should always be released.

Right now DeleteUser runs "delete from device_user where uid like ? and username like ?", and the uid-list query filters on "username like ?". LIKE treats % and _ as wildcards, and in SQLite it is case-insensitive for ASCII. So a username such as "a_c" or "%" matches more than the caller meant, and the delete can remove other users' devices. Switching both statements to "=" gives the exact match the callers almost certainly expect. I'm leaving the String.valueOf(username) conversion of null to "null" alone. In the lookup, the cursor is never closed, and Close() runs only if the query and loop finish without throwing.

I'll wrap the query and loop in try/finally. The finally closes the cursor when it is non-null and then calls Close(), so both happen even when db.query throws. DeleteUser's transaction handling stays as it is. Tests should check that a username containing % or _ only matches itself, and that a case difference no longer matches. Callers that relied on the loose match probably need a look.